The endpoint-handling code in the RMM service layer uses local variable names that say the wrong thing about what they hold. A JSONArray is called jsonObject. The maps returned by the DC, MDM and OpManager delete methods are called responseList. A list of endpoint JSON objects is called deletelist1. The NCM addon and the listener utility have the same problem. This makes the code harder to read and review, and easy to misread when merging results. The names should be cleaned up so each one matches what it holds, with no change in behaviour.

In the service class, two methods parse a REST response. When it is a JSONArray, they cast it into a local called jsonObject and loop over it, turning each JSONObject element into a map. The name says "object" while the value is an array. Inside the loop the element is called json and the cast element is jsonObj, so three names circle around one concept and mean different things. Someone reading the loop could easily assume jsonObject.get(i) is a keyed lookup on a single object. I want endpointsArray, which states both the type and the content.

The three delete methods, deleteDCEndpointsDetails, deleteMDMEndpointsDetails and deleteOPMEndpointsDetails, each build a HashMap named responseList. They put one status key into it, "dcEndpointDeleteStatus", "mdmEndpointDeleteStatus" or "opmEndpointDeleteStatus", and return it. The comment at the top of the DC method already explains that the results can be merged with putAll because each sub-product writes its own key. That only makes sense if the reader knows these are maps. Naming them responseList works against the comment, so each becomes responseMap. The NCM addon's deleteManagedEndpoints has the same pattern with "ncmEndpointsDeleteStatus", and I rename it the same way so the sub-product implementations read alike.

In the OpManager delete, deletelist1 is the worst name. It sits next to the deleteList parameter, which the comment says is rewritten in place during inverse delete to hold the endpoints to delete. Having deleteList and deletelist1 in one scope invites typos and confusion about which one is sent. deletelist1 actually holds JSON objects built from each endpoint map, after endpointID is moved to endpointName. It then goes into reqParams under "endpoints". endpointsJsonList says that, and it no longer looks like a typo of the parameter. In RMMListenerUtil, computerDetailsMap and mobileDetailsMap are Lists of counts returned by castCustomerIDToName. They become managedComputerCounts and managedDeviceCounts, which match the "managedComputerCount" and "managedDeviceCount" request keys they feed.

I am deliberately not touching anything else. The map keys, the "endpoints" request field, the API names such as "DELETE_OPM_ENDPOINT_DETAILS", the exception codes and messages, and the method signatures all stay as they are. Callers and the remote side depend on those strings, and this task is only about readability. The raw Map and List types are tempting to tighten with generics, but that would ripple into the interface and callers, so I leave them alone. I also leave the OpManager catch block logging "from MDM" as it is, though it is worth a separate look.

The edge cases are about scope rather than data. Each renamed local must be unique in its method and must not shadow a field or parameter. The risky spot is the OPM method, where deleteList must stay exactly where it was used and only the old deletelist1 sites move. In the array-parsing loops, every use of the old array name, including the length() bound and the get(i) call, has to switch together. Otherwise the code would not compile, or would refer to the wrong variable if a same-named field exists. That is probably not the case, but I should confirm it.

Since behaviour must not change, tests should pin down outputs rather than names. For each delete method, the returned map should contain exactly its one status key with the expected Boolean, both for normal delete and for inverseDelete. The OPM request body should still carry an "endpoints" array whose entries have endpointName and no endpointID. The parsing methods should still turn a JSONArray response into one map per JSONObject element and skip non-object elements. Existing tests, if any, should pass unchanged.